On the orders screen, there should be a way to copy an order's result, such as its network and freeze codes, so users don't have to retype them. Tapping the result should put the codes on the clipboard and show a short "Copied" confirmation that disappears after about two seconds.

I want a test that pins down the copy behaviour on the orders screen. It signs in as user@example.com and builds an OrdersViewModel from the repository and a SecondaryRepository taken from component.density, whose naming is unclear. It shows OrdersScreen and waits until "Result" appears. Then it clicks the first view with a click listener at or after the "Result" label. I pick the view that way because the label itself probably isn't the clickable element, and I don't want to depend on an exact position in the hierarchy.

The test checks three things. The clipboard's primary clip must hold exactly "Network code: 12345678\nFreeze code: 87654321", with both codes on separate lines. "Copied" must still be on screen after 1900 ms of idling the main looper. It must be gone after another 200 ms. Bracketing the two-second mark like this keeps the test from being too loose, and it doesn't tie the test to an exact millisecond. OrdersScreen probably still needs the copy action and the timed "Copied" state wired in.